MainActivity binds to KillNotificationsService in onCreate but never releases that binding. When the activity is destroyed, for example on rotation or when the user leaves it, the service connection leaks. Android reports a leaked ServiceConnection, and every re-created activity adds another binding. The activity should let go of its binding when it is destroyed.

In onCreate the activity builds a ServiceConnection as a local val and binds with it. The connection exists only to reach the service instance so the service can start itself, and any failure there is ignored. onDestroy already removes the handler callbacks and unregisters actionReceiver, but it cannot unbind, because the connection object is out of scope by then. Each destroy leaks the connection, and with it this activity instance. I considered leaving it as it is, since the service keeps running as a started service and seemingly does not need the binding. The leak still happens, though, so the connection has to be released.

I'll move the connection into a lateinit property assigned where the local val was, and call unbindService(mConnection) in onDestroy next to unregisterReceiver. Because the service also runs as a started service, unbinding should probably not stop it, but that is worth confirming. onDestroy could throw on the uninitialized property if it runs without onCreate having reached that assignment. That needs a look, as it does for the existing handler and receiver cleanup. A test should re-create the activity and check that no leaked-connection warning appears and that notifications still work.